When a video URL is a comma-separated list of camera streams, each camera's engine should draw on its own view. Today every engine shares a single saved texture, so a second camera grabbing its view's texture takes the picture away from the first. Releasing any one camera's player also wipes out the saved texture for all of them. Each camera should keep its own picture, and releasing one camera should leave the others' pictures untouched. This matters for multi-camera playback, where several views are on screen at once.

Right now the saved texture, SAVED_SURFACE, is a static field on TMediaInterface. TMediaSystem's setsurfacetexture, getSurface and bindSurfaceTexture all read and write that one static slot. release() nulls it whenever a player existed, and the comment there even says that clearing it affects every instance. Tvd also clears it statically before it makes a new textureView. So with a main engine and a camera-2 engine (setCameraNum(2)) listening on textureView and textureView2, the last one to receive a texture wins, and the queued bind in the other engine makes a Surface from the wrong texture.

The fix I want is to make SAVED_SURFACE an instance field, so each engine keeps the texture of its own view. I could instead keep a static array keyed by camera number. That would still tie state to a global, and it would still need explicit clearing per slot. An instance field follows the object that already owns the player and the handler. Because of that, release() clearing it only touches that engine. Every place that uses it has to change from static to instance access. In TMediaSystem that means dropping the class qualifier, and the release comment needs rewording. In Tvd the texture-view reset has to clear mediaInterface's field, not a class-level one. Other references across the project probably exist, for example in fullscreen handoff, and still need a look so they hit the right instance.

The test should set up a split URL, bring up the main surface, and attach textureView2 with a second TMediaSystem as its listener. It then hands out surfaces and asserts three things. The main engine's surface must not be textureView2's texture. The second engine must hold textureView2's texture. After running the second engine's queued work and releasing it, the main engine must still hold textureView's texture.